When the vehicle list fails to load because of a network or service error, the screen just closes the progress dialog and shows old or empty data, with no explanation. Users should be clearly told that their internet connection seems to be the problem.

Right now GetData in VehicleList fetches the carport list in doInBackground. It catches any exception, prints the stack trace and returns. Then onPostExecute dismisses the progress dialog and hands dealerList to vehicleAdapter as if nothing went wrong. The user can't tell a failed fetch from an empty result. Sibling screens such as MultiDealer, CarportGeneralActivity, UpdateMilesActivity and the profile activities have the same gap and should get the same treatment, with the same message text.

A Toast can't be shown from the background thread, so the catch block only records the failure in a boolean field on the task. onPostExecute, which runs on the UI thread, checks that field after dismissing the dialog and shows a long Toast. The adapter update still runs afterward, so the existing display behaviour is unchanged. Each execution uses a fresh task, so the flag starts out false. A test should force the service call to throw and check that the Toast appears and the dialog is dismissed. It should also check that a successful fetch shows no Toast.